The role play screen has to take the student through the whole exercise. They choose the dialogue section, then a role, then study that role's lines, with a study-time page between the two roles, and finish on the web result page. Today the activity's navigation host does not give this flow a usable graph, so the pages cannot be reached in order and the exercise cannot be finished or scored. The screen should open on section choice and allow exactly these moves. A choice made on the role page should make the study page run both roles in turn.

Right now `onCreateBindView` in the role play activity only looks up `viewExitTip`. Nothing in it touches the fragment registered under `my_nav_host_fragment`, so whatever graph the host ends up with has to come from elsewhere. I need to check how that host is declared in the layout. In any case the flow is not reliably defined for the host. The fragments probably navigate by action ids through `Navigation`, and those ids must resolve against the current destination or navigation throws. So I want the graph to exist, complete, as soon as the activity binds its views.

I'll build the graph in code and set it on the host's `NavController`. A navigation resource is the other option. Building it in code keeps the five pages and their actions next to the activity that owns them, and it uses the same ids the fragments already navigate with. Those ids are `navToChooseRole`, `navChoose2Study`, `navAction2RolePlayWebResult`, `navStudy2Time` and `navTime2Study`, going to the pages `mstRolePlayChooseSectionPage`, `mstRolePlayChooseRolePage`, `mstRolePlayStudyPage`, `mstRolePlayStudyTimePage` and `mstRolePlayWebResultPage`. Every page is a plain fragment destination, so a small helper that creates one from an id and a fragment class keeps this readable. The start destination is section choice.

The arguments need care. The study page reads `isNeedChangeRole`. I'll declare it as a boolean with default false, so any entry that doesn't supply it still gets a value. The action from role choice to study carries `isNeedChangeRole` true as its default argument, because that is the path that plays both roles. The return from study time to study pops up to the study page inclusively. That way each round replaces the old study page instead of stacking another copy, and back never returns to a stale turn. The result page is reached from both role choice and study, and it takes `isFromChooseRole` as a boolean with no default. So every navigation to the result has to pass it, and I need to check that both callers do.

One more thing must change with this. The base fragment currently loads arguments and creates view models inside `onCreateView`. I'll move both into `onCreate`, so arguments delivered by the navigation controller are read once, when the fragment is created. Otherwise they would be reloaded every time the view is rebuilt, for instance when the study page's view comes back after the back stack changes. Subclasses that rely on the old timing need a look.

A test should drive the real activity from the classroom's lesson, under Robolectric. It should find the current page as the host's primary navigation fragment, and assert that the flow passes through the study page for both roles and ends on `CourseRolePlayWebResultFragment`, with the score stored. That pins down that the graph is installed, that the actions resolve from each page, and that both roles are played. It should also catch a crash from the required result argument or from an unknown action id.